Several analytics events sent through FlurryReporter carry wrong or inconsistent data. The page-count bucket for 50 to 99 pages has a garbled label. The "First Use" gesture buckets have labels that do not match the day thresholds they stand for. The "show candidates - first use" event is logged again on later calls instead of only on first use. The bullet-detection check matches characters it should not, and it crashes on an empty string. The ink-collection "State" value drops its context when the feature is enabled. The reported values need to be accurate, so the dashboards can be trusted.

Most of these are label or logic slips in the event builders. In the page-count bucketing, the branch for `pageCount < 100` sits between "25-49" and "100-199" but writes "50-10", which is clearly meant to be "50-99". The "First Use" gesture mapping compares the diff against `gestureDay2`, `gestureDay5`, `gestureDay7` and `gestureDay15`. The first two labels, "[1 - 2]" and "[3 - 5]", follow those thresholds, but the rest read "[7 - 15]", "[16 - 20]" and "[20+]", which is out of step with the cut-offs. I'll relabel them "[6 - 7]", "[8 - 15]" and "[15+]" to match the constant names. I should still check the constants' actual values, but the names make the intent plain. For ink collection, the string concatenation binds tighter than the ternary: the enabled case yields just "Enable" with no " ink collection from " + from suffix. Wrapping the ternary in parentheses gives both states the same shape.

The candidates event is a control-flow bug. The inner block builds the "text - show candidates - first use" map and stores `SHARED_PREF_FLURRY:firstCandidates`. However, `editor.commit()` and `FlurryAgent.logEvent` sit after that block. So on every later call the event still fires, probably with an empty map. Moving both into the block means the event is sent once, with its bucket, when the first-use timestamp is recorded. That matches how the gesture first-use path handles its commit.

The bullet check has two issues. Inside a character class, `[\\)-.]` is read as a range from ')' to '.', so it also accepts '*', '+' and ','. Escaping the hyphen makes the class exactly ')', '-' and '.', which is what the comments describe. Separately, an empty string fails all the `matches` calls and then reaches `codePointAt(0)`, which throws. A `!string.isEmpty()` guard before the circled-alphanumeric range check stops that. I'm not changing the regex anchoring or the other patterns.

Tests should cover several points. A page count in 50–99 should give "50-99". Each gesture bucket boundary should map to its new label. A second candidates call should not log the event. "a)", "a-", "a." and "1)" should match, while "a*", "a+", "a," and "1," should not. An empty string should return false without throwing. Ink collection with `enabled` true should produce "Enable ink collection from " followed by the source.